Opening the card-payment screen without merchant (store) information makes the app crash instead of telling the user what went wrong. The screen should stay open and show the merchant-info error. Callers then get a readable failure rather than a crash.

In `MposActivity.onCreate`, `getIntentData()` reads the extras. When the store is missing it probably shows an error such as "商户信息获取失败...", but `onCreate` keeps going regardless. For a checkout it goes on to the order and `initManager` path, and that code probably uses `store` and fails on null. Returning early inside `getIntentData` would not help, because control still comes back to `onCreate`. So I'll check `store == null` right after the call and return, which leaves the error on screen and starts nothing. The `return` statements in `BaseMposActivity` use the same idea, but there they exit the method that carries on. The two catch blocks around the reader calls currently only print the stack trace. I'll make them show the error too, and the one that may run off the main thread will post it through the handler.

The test should build `MposActivity` directly with Robolectric. Its intent carries an amount and the "checkout" category but no store. `setup()` must complete without throwing, and `tvErrorMsg` must equal the merchant error text exactly.